The news detail presenters, and the other Kotlin code that talks to the backend, get the Panasia API service by calling `ApiManager.getPanasiaService()`, a Java-style getter call. We want every Kotlin call site to read the service as the `ApiManager.panasiaService` property instead. This keeps the Kotlin code idiomatic and consistent, and it lets ApiManager expose the service as a property without a batch of call sites that no longer fit. The request behaviour of every presenter must stay exactly as it is now.

Right now each presenter method in this class fetches the service fresh with `ApiManager.getPanasiaService()` and then chains a Retrofit-style call onto it. The calls are `getNewsSourceDetail`, `deleteComment`, `replyCommentList`, `getNewsDetailContentState`, `getCommentList`, `addFocus`/`delFocus`, `admireComment`, `cancelAdmireComment`, `addCollect`, `cancelCollect`, `replyComment` and `addComment`. One place, `newsDetail`, keeps the result in a local `service` before zipping the detail and first-comment-page requests. None of these sites do anything with the accessor beyond calling the returned service.

The need here is not a behaviour bug. It is the way the service is reached. Kotlin code should read a value like this as a property, and the goal is for ApiManager to offer it as `panasiaService`. I still need to check the ApiManager declaration itself. If it stays a Java class with a static getter, Kotlin does not allow the property syntax for a static method, so this cannot be a pure consistency cleanup without ApiManager changing. If it becomes a Kotlin `object` with a `val`, the explicit getter-call form probably stops compiling from Kotlin, and then every caller has to move.

I'm going to replace each call mechanically with the property read and leave the chains untouched. I could add a local `val service` in each method, as `newsDetail` already does, but that would change the shape of many methods for no gain. I could also keep a deprecated `getPanasiaService()` function alongside the property, but that keeps two spellings alive, which is the inconsistency I'm removing.

The edge cases are about how the property is evaluated. If `panasiaService` is a plain getter or a lazily built instance, reading it at each call site gives the same object the old method call returned, so the cache loader's `fetchFromNetwork`, the zip in `newsDetail` and the upload-then-post flatMaps in the comment path all behave as before. The follow/unfollow branch still chooses between `addFocus` and `delFocus` on `isFollow`, and the text-only comment path still chooses between `replyComment` and `addComment` on `foreignId != replyId`. Only the receiver expression changes. I need to make sure the property doesn't carry any side effect or per-read construction that the old method avoided; that is worth confirming in ApiManager.

This isn't confined to this class. `HouseNewsDetailPresenter`, `NewsAtlasCommentImpl` and `BaseNewDetailPresenterImpl` use the same call, and there are probably more presenters across the project, so I'll search the whole codebase for `getPanasiaService` and update every Kotlin occurrence in the same pass. Java callers still need a look. A Kotlin `val` named `panasiaService` compiles to a JVM getter named `getPanasiaService`, so Java code probably keeps working. If ApiManager ends up as an `object` without `@JvmStatic`, though, Java callers would have to go through the instance, and that has to be checked before this builds.

For testing, the main guarantee is that the project compiles with no remaining Kotlin uses of the old call. On top of that, a presenter test with a stubbed service should confirm that the requests are unchanged: for example, that `deleteComment` still sends the id as a string and reports `onCommentDelete` with the same position, and that `followMember` still picks `addFocus` or `delFocus` by `isFollow`. It would also help to check that two reads of `ApiManager.panasiaService` return the same instance, so the switch to property access doesn't quietly start building a new service on every read.